The recording graphics class in our PDF canvas layer uses method names that don't follow the vocabulary the rest of the drawing API uses. Render mode, resolution, bounding box, text rendering mode and the clip-shape accessor each go by a different name here, so the @Override methods may not line up with the base canvas contract, and callers can't use the recorder interchangeably with other canvases. Please align this class's public method names with the standard graphics naming (compositing mode, page unit, clip bounds, visible clip, text rendering hint). Behaviour should not change.

RecordingGraphics extends PdfCanvas2 and marks every accessor here with @Override, but the names it uses are getRenderMode/setRenderMode, getResolution/setResolution, getBoundingBox, setTextRenderingMode and a getClipBounds that returns a ClipShape. The rest of the canvas API probably speaks in the familiar graphics terms: compositing mode, page unit, clip bounds, visible clip, text rendering hint. Those names are what the base class should declare, but I still need to confirm that in PdfCanvas2 before I rely on it. Since no other file needs to change, the base class and outside callers most likely already use the target names, and this class is the one out of step.

The mapping is direct. getRenderMode and setRenderMode become getCompositingMode and setCompositingMode, still backed by the renderMode field, and the setter keeps rejecting values below 0 or above 1. getResolution and setResolution become getPageUnit and setPageUnit over the resolution field, and the setter still throws ArgumentException when given 0. setTextRenderingMode becomes setTextRenderingHint and still throws UnsupportedFeatureException. I am renaming the methods only. Parameter names such as rendererResolution and textRenderingMode can stay, because they have no effect on the contract.

The clip accessors are the tricky part, because one name moves onto another. The existing getClipBounds returns a ClipShape and throws NotImplementedException. It has to become getVisibleClip. At the same time, getBoundingBox, which returns a PdfRectangle2 built as the union of all clipRegions, becomes getClipBounds. I must rename both together. If I only renamed getBoundingBox, there would be two getClipBounds methods with the same empty parameter list and different return types, which Java rejects. The union logic stays as it is. It still reads clipRegions.get_Item(0) first, so it still assumes there is at least one clip region.

Inside this class, the internal uses of the old resolution getter have to follow the rename. The rectangle-based drawImage compares renderResolution with the page unit and scales all four destRect components with UnitConverter.convertUnit when they differ. The int-based drawImage passes this.getPageUnit() as the render resolution, so the comparison is equal and no scaling happens. Renaming a method instead of adding a delegating alias avoids leaving two public names for the same thing, and the @Override annotations will make the compiler flag any name the base class does not actually declare. I should still search the project for callers of the old names just in case.

For tests I would check that setPageUnit followed by getPageUnit round-trips and that 0 is rejected. setCompositingMode should accept 0 and 1 and reject -1 and 2. getClipBounds should return the union of several clip regions. getVisibleClip should still throw NotImplementedException, and setTextRenderingHint should still throw UnsupportedFeatureException. A drawImage case where the render resolution differs from the page unit would confirm that the destination rectangle is still scaled after the rename.